The YouTube title resolver does not compile. Its constructor assigns the link-click listener before calling the superclass constructor, and it sets the thumbnail placeholder through a method Picasso's RequestCreator does not expose by that name. The editor's YouTube-link flow needs this class to build so titles and thumbnails can load.

Right now the YouTubeTitleResolver constructor stores linkClickListener and only then calls super(editorActivity, true, true, "YouTubeVideoTitle", str). Java requires the superclass constructor call to come first, so javac rejects it. The fix is to call super first and assign the final field afterward. The field is final, so it still gets exactly one assignment. This is the same reordering a sibling resolver, SubCourseUserInfoResolver, needs. Nothing between the two statements reads the field, so the order swap changes nothing else.

The thumbnail branch calls requestCreator.h(R.drawable.no_image_icon). The name h is unclear and probably not part of Picasso's public RequestCreator API. The intent is a placeholder image while the YouTube thumbnail loads, so I'll call placeholder(int) instead. The load URL and the into(thumbnailView, new ThumbnailCallback(this)) call stay the same. The test here is mainly that it compiles. After that, I'll check by hand that the no_image_icon drawable shows before the thumbnail arrives.